Opening the notification settings screen from the notification dialog fails on Android 4.4 (API 19) and on API 21–25. The intent is launched from the application context, which Android rejects outside an activity. Users on those versions should land on the app's settings page like everyone else.

In the NotificationDialog object, the branches for SDK 21 up to but not including 26, and for SDK 19, build an Intent using LibraryConfig.getInstance().appContext. For 21–25 it is ACTION_APP_NOTIFICATION_SETTINGS with the app_package and app_uid extras. For 19 it is ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri. Because appContext is probably an Application context rather than an Activity, starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException, so the settings screen never opens.

The simplest fix that fits the code is to add FLAG_ACTIVITY_NEW_TASK to both intents. The other route would be to pass an Activity into the dialog, but that changes the API every caller uses. I still need to check whether the 26+ branch and any fallback branch launch through the same context and need the flag too. A test should start each branch from an application context and assert that no exception is thrown and that the resolved intent carries the flag.